TransferClient and its subclass SmtpClient reach every inherited member (lock, error, timeout, stateListener) through an explicit cast of this to Component. The cast adds nothing, because these are ordinary fields inherited through TcpClient. It makes every synchronized block, error check and notifyAll call hard to read, and it suggests a subtlety that does not exist. I want these references written as plain inherited field accesses, with behavior left exactly as it is. The locking, the error handling and the callback handshake in these classes are tricky enough without the extra noise.

Today TransferClient writes ((Component)this).lock, ((Component)this).error and ((Component)this).timeout wherever it needs those members. That covers openConnection, awaitDisconnect, abort, beginOperation, readReply, waitForCallback and the onConnected, onDisconnected and onData handlers. The constructor also assigns ((Component)this).stateListener. The class extends TcpClient, and these members evidently come from Component further up the hierarchy, so the subclass can reach them directly. SmtpClient repeats the same pattern in its AUTH LOGIN Codec construction, its operation dispatch, its catch and finally block, and its fire* methods.

A cast of this to a superclass changes which field is read only when a subclass declares a field with the same name that hides the inherited one. Before I drop the casts I need to confirm that neither TcpClient, TransferClient nor SmtpClient declares its own lock, error, timeout or stateListener. If one did, the bare name would resolve to the hiding field, and the lock or error being shared would quietly change. That would break the monitor these classes rely on for wait and notifyAll. Assuming no such field exists, the bare names resolve to the same Component fields and the bytecode semantics are identical.

One spot needs extra care: getTimeout. It returns 0 when super.getTimeout() equals 2147483, and otherwise returns the timeout field. It does not return super.getTimeout(). I keep that distinction exactly and only change the field reference to plain timeout. I do not try to "simplify" it into a call to getTimeout(), because that would recurse. The same caution applies to beginOperation: it still reads the raw timeout field to decide whether startTime is 0, not the overridden getter.

I considered adding protected accessors on Component, such as a getter for the lock, and routing everything through them. That is more churn than the problem needs, and it adds API surface. It would also change nothing for callers who already have field access. Plain field references are the minimal readable form. SmtpClient has to change in the same pass, so both classes stay consistent and no reviewer is left wondering why one still casts.

Behavior should be unchanged in the edge cases. abort still records error 301 only if no error is set, then drops the connection and swallows any exception from setConnectionState, then notifies. readReply still throws a recorded error first, and throws 32000 when disconnected with no error. waitForCallback still polls every 50 ms until waitingCallback clears or an error appears. onSent still counts bytes only while error is null. In SmtpClient, the finally block still resets state and disconnects on error code 201 before rethrowing.

Since this is a pure refactor, I am relying on the existing tests. Those should cover abort waking a thread blocked in readReply or awaitDisconnect, readReply's two failure exceptions, and the getTimeout mapping of 2147483 to 0. A check that the SmtpClient fire* events are suppressed once error is set also confirms that both classes still see the same error field. A compile check across the whole hierarchy would not catch an accidental field hiding.